The GPS run test only checks that the saved track file exists after a run is finished. It never checks that the recorded coordinates were written correctly, so a run could save an empty or garbled route and still pass. The history replay check also covers distance and steps but not the pace shown to the user. I want the test to confirm that the saved track holds the expected points and that the replay screen shows the right pace, including how partial minutes are rounded. Both are values users see and rely on.

Right now the finish-run part of GpsRunTest loads the saved GPSRun, asserts on distance, steps and kcal, and then only checks that the file at getFilesDir() plus getMapDatKey() exists. Existence tells me nothing about contents. I want to read the file back with GsonUtils.listFromFile as a list of RunLatLng and assert on a specific point. The third entry's latitude should be 22.5420, compared with zero delta, since the value should round-trip exactly through serialization. I still need to confirm that the fixture's simulated location feed actually puts 22.5420 at index 2. Checking one known point is less brittle than comparing the whole list, and it still catches an empty file, wrong ordering or a bad coordinate type.

In the replay part, the test already checks txtRunDistance ("1000") and txtRunStep ("1200"), but not txtRunPace. I'll assert "2.00". The fixture's 90 seconds over 1000 m gives 2.00 only if each partial minute is rounded up, so 90 s counts as 1 + 1 minutes. A plain division would give 1.50, so this assertion pins the rounding and the two-decimal format. I'll add a short comment so nobody later "fixes" the expected value to 1.5. I should double-check that the replay fixture really uses 90 s and 1000 m before relying on that.

Small cleanups come along with this. The fully qualified java.util.Arrays.asList in the movement-state assertion becomes a normal import. The android.app.Activity import is probably unused now, so I'll remove it once I've checked that no remaining code needs it. RunLatLng needs an import. No production code changes here. This only tightens what the test pins down.